The "new" badge on VIP e-book list items is toggled through a holder method named `R`. That name is unclear. The other adapters use the holder's named API. This adapter should show or hide `iv_new` by publish date in the same readable way.

In `convert`, the adapter checks `isNewPublish(item.getPublishTime())` and passes true or false for `R.id.iv_new` to `helper.R(...)`. That call takes a view id and a boolean, and it is used in several adapters where a view is shown or hidden. Its name is unclear, so a reader cannot tell whether the view is made invisible or gone. The same single-letter calls appear in the sibling adapters. I am moving all of them onto the holder's named methods, so this one should follow. The `R` pattern matches `setVisible`, which is what the pay-goods and together-list adapters are getting for the same pattern. `setGone` is not right here because it would collapse the badge's space.

The branch logic stays as it is. Both branches still set visibility explicitly, so a recycled holder never keeps a stale badge. The `GlideImageLoader` call and the margin handling are not touched. A test should bind one item that is newly published and one that is not, and check that `iv_new` is visible for the first and hidden for the second when the same holder is reused.